The estimate code still speaks through opaque names like B3.c_2 with a method g, C3.j.b, o3.f_2 and o3.l_2.a wherever it means a one-argument function, a null check, a pair and the unit result. This makes JsonLookup and its neighbours hard to read and hard to call from ordinary Kotlin-aware code. We want these classes written against the standard Kotlin runtime types under their real names, behaving exactly as they do now, so that the lookup and transform logic can be read and maintained directly.

JsonLookup implements B3.c_2 and does its work in g. It casts the argument to a String key and branches on kind. In case 0 it null-checks the key with C3.j.b, walks Material.entries and builds an o3.f_2 of a material and a PackPrice, using optDouble with defaultPackSize and defaultPrice as fallbacks. In the default case it resolves a Unit through UnitFinder.find and pairs it with json.optDouble(key), which may be NaN. The logic is fine. The problem is that every collaborator type has an unclear name, and the same holds for RateApplier, IndexedAction and NumberInputHandler.

My plan is to make JsonLookup implement kotlin.jvm.functions.Function1 and rename g to invoke. C3.j.b becomes Intrinsics.checkNotNull and o3.f_2 becomes kotlin.Pair. I am not writing local helper types or wrapping the old ones. Callers in sibling classes are also moving to callback.invoke and Pair values, so the real runtime types are what keep the classes compatible with each other.

This has to land together with the other implementers and callers. Anything that still calls .g on a JsonLookup would break, so every call site needs a look. I also have to check that Pair, Intrinsics.checkNotNull and MapsKt.plus really do what o3.f_2, C3.j.b and p3.w_2.t did before. A test should pin the current behaviour: a missing "cena" falls back to defaultPrice, a known unit with a non-numeric entry yields a Pair holding NaN, and an unknown unit returns null.